The circulation out-of-library screen does not work with its presenter. When the user submits an outbound order, the screen passes the product category and the actual outgoing count. The presenter's order-creation method names those two slots driver info and account info, and several other argument names do not match either. The form's values should reach the order request under names that say what they are. The screen's presenters should also subscribe to requests through the same shared helper that the rest of the app's presenters now use.

Today `createMultiCirculationOutOrder` in the presenter takes `driverInfoId` and `accountInfoId` as nullable strings. It forwards them by position to `InventoryApi.createMultiCirculationOutOrder`, between the downstream receive address id and `outTime`. The activity calls it with named arguments: `productCategoryId = mProductCategoryId` and a count taken from `number`. The presenter has no parameters by those names, so the call cannot bind. The meaning is also confused: the values sitting in the fifth and sixth slots are really a product category and a count, not driver or account ids. The activity also uses several other stale names, such as `shipmentsCompanyId`, `outLibTime`, `userId` and `useList`, that do not exist on the presenter.

I am renaming the two presenter parameters to `productCategoryId` and `actualOutCount`, keeping them `String?` and in the same position. The API call therefore still receives the values in the same slots and its signature does not need to change. Reordering or adding parameters would mean touching the API layer for no gain. The activity's named arguments then need to match the presenter's names: `trayCustomerCompanyId`, `downstreamReceiveAddressId`, `outTime`, `customerAccount`, `receivingPhone`, `downstreamReceiveAddressName`, `chemicalSaleOrderNo` and `stockItemList`.

Separately, this presenter subscribes with `addSubscribe` in both the order-creation call and `getOrderStockItem`. Other presenters use `addSubscribe`, `execute` or `subscribe`. I am moving these to `subscribeSimple` so the whole set goes through one helper. The `CommonObserver` callbacks stay as they are, including the error path that only shows the message. I should check that the base presenter's helper keeps managing the subscription's lifetime the way `addSubscribe` did. A test should confirm that the category id and the count land in the fifth and sixth API arguments, and that `outTime` is unchanged.